In the ignored-problems list adapter, the row's LinearLayout is held in a local variable called `adapter`. That name is misleading inside an ArrayAdapter subclass, because it reads as the adapter itself. The variable should be renamed so readers can tell at a glance what it refers to, with no change in behaviour.

In getView of IgnoredProblemAdapter, the code looks up the LinearLayout with id linearLayoutAdapter from the inflated row and stores it in a local named `adapter`. It then attaches a click listener that builds an AlertDialog from getContext(). Inside a class that extends ArrayAdapter<IProblem>, a local called `adapter` suggests the adapter instance, not one row's container view. That makes the listener harder to read. I'll call it `rowLayout`, since it is the clickable layout for this row. I won't take the name from the XML id, because "linearLayoutAdapter" carries the same confusion.

The rename is purely local. I only need to make sure the setOnClickListener call uses the new name and that nothing else in the method still refers to `adapter`. The view id, the lookup and the listener body stay as they are. No test needs to pin anything new. Existing behaviour, where tapping an ignored row opens the dialog, should stay the same, and a compile plus a quick tap check covers it.